In CustomSpinnerAdapter, getPosition takes a parameter called "object" even though it is a title string. That makes the method harder to read next to its doc comment. There is also a stray semicolon after the body of addItems. Tidy both without changing behaviour.

The adapter's getPosition scans mItems and returns the first index whose getTitle() equals the argument, or -1 when nothing matches. Its doc comment already speaks of titles, but the parameter is named "object", which hides what callers must pass. Renaming it to "title" makes the signature, the comment and the comparison agree. Separately, addItems ends with "};" and the trailing semicolon is just an empty member declaration. It compiles but looks like a typo, so I drop it.

Both edits are cosmetic. A Java parameter name is not part of the method's signature for callers, so call sites need no update. The loop, the equals comparison and the -1 fallback stay exactly as they are, including returning the first match when titles repeat. Existing tests should pass unchanged. If any exist, they should still check that the first of several duplicate titles is returned and that a missing title gives -1.